The start page and the small busy indicators look wrong. On the start page, the More entry is styled like an ordinary full-width list row instead of a button in the bottom-right corner at its own size. The address/search area and its two links are stacked rows with no background, so they look unfinished when the start page repaints them on their own. The long-press indicator and an item's busy indicator show as plain accent-coloured bars with no set height. Wanted: a More button at the bottom right, the two links side by side in equal columns on the screen colour, Enter URL spanning its whole row (Search is hidden), and short, thin busy indicators.

Today the style table handles style 180 like the other list entries. It sits in the rows array, gets ROW layout, the shared focus style, 3/3/2/2 padding and small text, so the start page's More entry spans the whole width like any list line. Styles 179 and 184 are in the lists array of row-only containers: no background, zero padding, zero gaps, and nothing that makes them lay children out side by side. Styles 251 and 254 use layout 20 and only set BAR_COLOR_KEY to ACCENT, so their width and height come from whatever the bar painter and layout use by default.

For More I take 180 out of the rows array and give it its own entry with layout 0x30. The comment I am writing says this draws it at the bottom right at its own width; I still need to check that the layout code reads 0x30 that way. Its focused look cannot reuse the shared focus object, because that object carries ROW layout, so I build a focused variant with make(-1, 0x30, fill(FOCUS_BG), …, FOCUS_TEXT, …) and keep the same padding and small text. Otherwise the button would probably jump back to full width when it gets focus.

For the address/search area, 184 becomes a ROW container filled with SCREEN_BG, with padding 1 and gaps 2, plus two new attribute keys: COLUMNS (4), set to 2, and COLUMN_WIDTHS (5), set to "equal". A fill is needed because the start page repaints these items without the rest of the screen, and a transparent container would leave stale pixels behind. 179, the address row, gets the same SCREEN_BG fill but stays a single column with zero padding and gaps. The start page hides its Search entry, so a two-column split there would leave Enter URL in half the row next to an empty cell. 128, 185 and 264 stay in the plain lists loop unchanged.

For the indicators I add a BAR_HEIGHT attribute (20) with its boxed key next to BAR_COLOR_KEY and BAR_PLAIN_KEY, set it to 6 on 251 and 254, and change their layout from 20 to 0x410. The comment says 0x400 is the "a third of the width" layout flag. Whether the container and bar painter actually honour 0x400, BAR_HEIGHT, COLUMNS and COLUMN_WIDTHS depends on code outside this table. Probably FlowContainer and the progress-bar painter must read these keys, and that needs a look before I rely on them. Keys 4, 5 and 20 must also not clash with attribute indices already used for other meanings. 18 and 21 are taken by the bar colour and plain flag, but 4 and 5 need checking against the rest of the attribute table.

Some edge cases. Focus on 184's children must still work, since the container keeps the plain focus style. An odd number of children in a two-column equal layout must not break the layout. And 180 gets its own entry rather than a tweak to the shared rows loop, so no other list entry picks up the corner placement.

A test should show that the start page puts More at the bottom right at its own width, focused and unfocused. The two links should share the row in equal halves on the screen colour, and Enter URL should fill its row. After a partial repaint, nothing stale should remain under 184 or 179. The long-press and busy bars should be 6 pixels high and a third of the available width, in the accent colour. Ordinary list rows such as 1 or 136 should look as before.